The URL-scheme launch in SSGameAppLaunch checks the package name through ab.h_2.x, whose name says nothing about what it tests. Other files are moving their string checks to standard Kotlin string functions. This file should do the same so the retry condition reads clearly and stays the same.

In the lambda's g(), I parse urlScheme and call m2_2.v(uri, pkgName, true, 4). If that returns false and ab.h_2.x(pkgName) is false, it tries again with Uri.EMPTY, using only the package name. The comment does not call h_2.x a blank check. Other files are replacing their h_2 calls with the matching kotlin.text functions: h_2.z with StringsKt.replace and h_2.w with equals ignoring case. I take h_2.x to be isBlank and swap in StringsKt.isBlank. I also add the kotlin.text.StringsKt import and reword the comment so it names the new call.

The retry must still be skipped for an empty or whitespace-only pkgName and must still run for a real one. I should confirm h_2.x has the same semantics as isBlank before removing it. I also need to check whether any other caller still uses it. A test should pin down that a failed URL launch with a blank pkgName makes no second call, and with a non-blank pkgName makes exactly one retry using Uri.EMPTY.